When someone replies to a touch-base message with only spaces, processing that reply fails with an error instead of being ignored. Replies with no real content should be skipped quietly, and normal replies should still be categorised and saved as before.

In categoriseAndSaveResponseReply the guard uses StringUtils.isNotEmpty on replyText, so a reply made only of spaces gets through. The method then takes StringUtils.split(replyText, " ", 2)[0] as the first word. This is probably the commons-lang split, which drops empty tokens. For a string of spaces it returns an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException.

I could check the array length after splitting, but the simplest fix is at the entry guard. Switching replyText to StringUtils.isNotBlank rejects null, empty and whitespace-only text alike, which matches what "no reply" means. It also covers tabs and newlines, even though those would not trigger the exception with a space separator. mobileNumber keeps its isNotEmpty check, since that is not part of this problem. A test should show that a reply of only spaces neither throws nor saves anything, and that a reply such as " yes" with a leading space is still categorised by its first word.